The Robolectric test classes repeat the same setup code. Each one looks up a file's row in the list, writes an encrypted fixture by toggling the session password by hand, and opens the password prompt. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share this setup and read as plain intent.

In FileJobsTest, the popup helper refreshes the file list itself, finds the name's index in activity.fileNames, casts the tableLayout view to TableLayout and long-presses that child. SaveTest and EditorTest each carry their own open/tapFirstFile and enterPassword helpers. tapFirstFile always taps child 0 rather than a named file. Encrypted fixtures are written by setting activity.password, calling write with encrypt, then resetting the password to "". That reset silently assumes the session password was empty. One EditorTest case never resets it at all.

I will move row lookup, open, enterPassword and an encrypted-write helper into AppHarness. The write helper saves and restores whatever session password was there, instead of forcing "". That matters for SaveTest, which sets activity.password = "pw" before writing and relies on it staying set. In this file, popup then just long-presses row(name), and the to_txt case uses the new helper. The TableLayout import goes away because the harness casts to ViewGroup. The existing assertions should still pass unchanged. That shows the refactor keeps the same behaviour.